On first launch, a user who answers the privacy dialog with either button is not reliably taken to the main menu the way returning users are at startup. Both answers should store the choice and then open the main menu.

When privacy still needs an answer, the startup method calls setupPrivacyInsets() and returns early. Otherwise it builds an Intent for MainMenu and starts it. The dialog's click listener stores "0" for the negative button and "1" for every other button, then calls gotoNextPage(). That is a separate path from the startup code, so a first-time user can end up somewhere other than the main menu. I still need to check what gotoNextPage actually does.

I'll move the startup code that follows the early return into a private method. The startup path and the listener will both call it, so they open the menu the same way. I could copy the Intent code into the listener instead, but then the two copies could drift apart. I could also change gotoNextPage, but it may have other callers with their own purpose, and I need to check that before touching it. Both branches have to move on, including a negative answer. The comment in the listener should say so. A test should click each button and check that the right "privacy" value is stored and that MainMenu is started.